The FragmentListener callback methods have names that say the wrong thing. A call named like a query or a hide actually sets the title, shows the bottom page, removes a fragment or hides the top panel. The methods should be renamed to match their behaviour so panel code reads correctly and stays easy to maintain.

In this ratio fragment, the two tab cases (163 for rotate, 164 for ratio) call fragmentListener.setFragmentTab with a string resource. That call sets the top bar title. The listener interface has other misleading names too. hideFragment is used to put a secondary page into the bottom area. hasFragment is called with a tag to drop that fragment. isFragmentAdded and isFragmentResumed are called for their side effects, which are restoring the bottom page and hiding the top panel. The name setFragmentTab, and its parameter opType, hide that what it takes is a string resource, or -1 in PanelSwitcher.

I'm renaming the methods on the interface rather than adding comments, because callers read wrong even with comments. This file only needs the title rename in both cases. Every implementer, probably MainEditorActivity, and every caller has to move together, and I still need to check the callers in other files. A test should confirm the behaviour is unchanged: tapping rotate or ratio still sets the same title and button colours.